The picture flow in TaskedActivity passes bare numbers 1 and 2 as request codes to GalleryFinal and to startActivityForResult. The branches that receive them are written against the named PHOTO_REQUEST and CAMERA_REQUEST codes, so the link between sender and receiver exists only in comments that say "code 2 equals CAMERA_REQUEST". If either code ever changes, pictures silently stop getting cropped, compressed or linked to their cell. ShActivity has the same problem. The request codes should be used consistently and visibly, with no change to how the picture chain behaves today.

TaskedActivity runs one picture chain through two dispatch paths. openpic opens GalleryFinal's single picker with code 2. The GalleryFinal callback, mOnHanlderResultCallback, reopens the crop step with code 1 for that branch. The camera path lands in onActivityResult under PHOTO_REQUEST, inserts the shot into the gallery and calls openCrop with code 1. The code 1 branch of the callback compresses into meldebex/fnok.jpg and hands off to pichandler. pichandler then starts a nested TaskedActivity in "ed" mode with code 2, and its "rightanswerid" result comes back through onActivityResult under CAMERA_REQUEST, to be linked to cell (x, y).

The trouble is that the senders use literals and the receivers use names. The existing Javadoc on pichandler says outright that 2 "equals CAMERA_REQUEST". The comment in the PHOTO_REQUEST case pairs "code 1" with the callback's PHOTO_REQUEST branch. So the code works only because the constants happen to hold those values. Nothing ties them together in the code. Renumbering a constant, or adding a new request, would break cropping or cell linking with no error at all.

My fix is to pass PHOTO_REQUEST and CAMERA_REQUEST at every send site: the crop call in onActivityResult, the crop call in the callback, openpic, and the nested startActivityForResult. I also reword the comments so they name the constants and stop quoting numbers that could drift. I considered adding separate constants for the GalleryFinal codes, since GalleryFinal's callback and onActivityResult are independent channels. But the comments already treat these codes as the same as the existing names, and ShActivity follows the same scheme. Reusing the existing constants keeps both activities aligned and changes no values.

Edge cases come from the shared codes. PHOTO_REQUEST and CAMERA_REQUEST each travel through both channels. PHOTO_REQUEST serves the camera intent in onActivityResult and the crop step in the GalleryFinal callback. CAMERA_REQUEST serves openpic in the callback and the nested activity's result in onActivityResult. These don't collide, because each channel dispatches only its own results. I still need to check that the comparisons inside TaskedActivity's callback use the constants and not literals. If they use literals, I should switch them too, the way ShActivity's callback does. I also need to confirm the constant values really are 1 and 2, so behaviour stays identical. The crop branch taking only the first selected photo stays as it is.

ShActivity gets the same treatment. Its openCrop calls and its callback checks move to PHOTO_REQUEST and CAMERA_REQUEST. While I'm there I swap its resultCode == -1 for RESULT_OK and its IMAGE_CAPTURE string for MediaStore.ACTION_IMAGE_CAPTURE. PushMsgService's numeric priorities 1 and 0 become NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, following the same name-instead-of-number cleanup. None of this should change runtime behaviour.

A test should walk both entry points. Picking from the gallery should lead to a crop, then compression, then a nested "ed" screen. Taking a camera shot should reach the same crop and compression path. A "rightanswerid" returned from the nested screen should be linked to the correct cell. A simple assertion that each send site's code matches the branch that handles it would catch future drift.